The Java date-change listeners don't build. They read and write `selectedDate` and `weightEntries` directly on Kotlin fragments and activities, where those properties are private. The week, month and day detail screens need these listeners to compile and keep updating their data when the user picks a new date.

Each listener stores the picked date into the screen's `selectedDate` field and then loads data. In this weight-week listener it then redraws the chart from `weightEntries`. On the Kotlin side, `WeightDetailWeekFragment`, `FatigueDetailsMonthFragment` and `PAIVitalityIndexActivity` declare these as `private`, so Java cannot reach them. Even a public Kotlin `var` or `val` only exposes `getSelectedDate`/`setSelectedDate` and `getWeightEntries` to Java; the backing field stays private. So I drop `private` on the Kotlin properties and have the Java side go through the accessors.

Annotating the properties with `@JvmField` would also work and would keep plain field access. I prefer accessors because every listener can then follow the same pattern, and the other fragments it touches probably need the same treatment and still need checking. Order matters: the date must be set before `loadWeekData`, because that load reads the stored date. The chart redraw must use the entries that load just produced. A test should check that, after a date change, the fragment's selected date equals the new date, and the chart shows that week's entries.